The documentation for the rental screens misnames the dialogs that LeaseDetails can open. It speaks of "message" and "lease action" dialogs, but the screen actually opens report-issue and invitation dialogs. The file header and the LeaseDetails comment should name the real dialogs, so readers can find the right code without being misled.

The file-level comment says LeaseDetails opens "message and action dialogs". The LeaseDetails comment lists payment, message, meter reading, lease action, protocol and settlement dialogs, and says the remembered coroutine scope is shared by the "message" and reading save handlers. Those dialog names no longer match what the screen composes. The dialogs are for reporting an issue and for sending an invitation, so the wording should say report-issue and invitation. I still need to check the composed calls in LeaseDetails to confirm this naming, and to confirm that the scope-sharing handler is the report-issue one.

The fix is wording only, in two places: the header's list of dialogs, and the LeaseDetails doc. In the doc I need to update both the dialog list and the sentence about the shared scope. The rest stays as it is, including "eight state holders", the protocol and settlement mentions, and the description of the boolean or nullable holders. No code changes, so no test applies. A quick review that the two comments agree with each other is enough.